The Sharp icon getters such as getDiscountIcon carry an unclear @NonNull2 annotation on the return value and on the IconGroups.Sharp receiver, where every other nullability marker is from androidx.annotation. They should use androidx's standard non-null annotation so null-checking tools and readers treat these getters consistently with @Nullable.

Today getDiscountIcon in SharpDiscountKt reads the cached _discount field, which is marked @Nullable from androidx.annotation, and returns it when it is set. The method itself and its IconGroups.Sharp parameter use @NonNull2. That name is unclear and it is not imported next to androidx.annotation.Nullable, so it does not match the convention the rest of the file follows. The fix is to import androidx.annotation.NonNull and put @NonNull in both places. I am not adding an alias or wrapper annotation: the androidx pair already exists and is what the tooling understands.

The same mismatch appears in the other Sharp icon getters: Shuffle, Receipt, Battery1Bar, Explicit, Light, DeleteSweep, ChairAlt, ZoomOutMap, and probably more. Each needs the same import and the same replacement. Runtime behaviour does not change, and the caching and Intrinsics.checkNotNull logic stay as they are. The check worth pinning down is that these files compile with no leftover NonNull2 references. A grep for NonNull2 across the project should then come back empty.